The generated R classes now live under the cab.tallano.passenger namespace, but the home banner view holder still imports cab.snapp.passenger.R and reads its banner heights from cab.snapp.passenger.play.R. Those references no longer resolve, so the module does not build. It should pick up its resources from the tallano-namespaced R classes instead.

BannerPagerViewHolder imports the base R from cab.snapp.passenger. When it sets its height from sectionSize, it uses fully qualified cab.snapp.passenger.play.R.dimen references: home_banner_small_height for 1, home_banner_large_height for 3, and home_banner_medium_height for anything else. The R packages have moved to cab.tallano.passenger, so these references have to follow. The fix is to point the import and the three qualified dimen references at cab.tallano.passenger.R and cab.tallano.passenger.play.R. I keep the fully qualified form rather than switching to the short imported R, because the dimens live in the play R and not the base R.

Other imports such as cab.snapp.passenger.helpers.AutoScrollViewPagerCallback and the adapter class keep their package, because only the R classes are moving. The same rename is needed in the super app banner holder, the shimmer holder, and the various adapters that call findViewById with cab.snapp.passenger.R ids. The sectionSize mapping does not change. The main check is that the build compiles. A test could also confirm that sizes 1, 3, and any other value, including 0, still resolve to the small, large, and medium heights.